The local BufferedReader in parseCountrate, and the one in the bandpass subclass's parseHostResponse, is called fReader. That reads like a field under the prefix convention used elsewhere (l for locals, p for values, t for tokenizers). It should be named as a local so readers don't mistake it for instance state.

In CgiSynPhot.parseCountrate, a BufferedReader is wrapped around the response string and read line by line. Each line becomes a NameValue, and the flux_tot value is tracked in pDouble, which stays NaN when no such line appears. The reader is declared as fReader, yet it lives only inside the method. The neighbouring names follow a prefix scheme: pDouble for a value, tReader for the StreamTokenizer in CgiSynPhotBandpass. Under that scheme fReader suggests a field. CgiSynPhotBandpass.parseHostResponse has the same fReader local, so I rename both to lReader to keep the two parsers consistent.

This is a pure rename inside method scope. The declaration, the initialisation and the readLine call in the while condition all change. Parsing logic, NaN handling and the header skip stay as they are. I still need to search the rest of the project for other locals named fReader that should be renamed too. Tests need no new assertions: existing countrate and bandpass parsing tests only have to compile and pass unchanged.